Several test classes each carry their own copy of the "tap a button on the latest dialog, then let the main looper run" step, or spell it out inline. The copies differ a little in how they fetch the dialog. The tests should share one way of answering dialogs, so they stay consistent and are easier to maintain.

OtherScreensTest has a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then calls idle(). PlaylistsTest has its own copy, which casts ShadowAlertDialog.getLatestDialog() to AlertDialog instead. PlaybackTest writes the same click-then-idle sequence inline for its delete confirmation, and SongsTest does too for the search dialog. I plan to move answer into Screens as a public static helper, next to idle and the other shared steps. That is where the test classes already look for shared UI actions, and keeping it there is better than leaving near-identical copies in each test. I will use the getLatestAlertDialog form, which needs no cast.

In OtherScreensTest I will statically import Screens.answer and drop the private method. Its idle import is no longer used, so it goes. The other test classes will call the shared helper, and their leftover imports need pruning. One edge case is that getLatestAlertDialog only returns android.app.AlertDialog instances. The dialogs these tests answer are probably of that type, since PlaylistsTest already cast to it, but that still needs a look. No new test is needed. The existing dialog tests should still pass, and that confirms the behaviour is unchanged.